Dragging the corner where a closed path joins back to its start moves that corner by the wrong amount. Instead of following the mouse, the corner moves by the point's absolute position. A path sitting away from the origin jumps far off when its closing corner is nudged. Dragging the closing corner should behave like dragging any other corner: it moves by exactly the drag distance, and the first segment adjusts so the outline stays closed and connected. A regression test should cover this case.

In PathSegmentEndPointListener, OnMoved gets the anchor coordinates and the drag distance. When the segment being dragged is the last one of a closed path, the listener sets altSegment to the first segment of the parent CompositePath, so that both sides of the shared corner update. Inside that wrap branch it also overwrites distanceMovedX and distanceMovedY with anchorX and anchorY. Everything after that works from the distance values, starting with adding distanceMovedX to this segment's end X. So in the wrap case the corner is shifted by the anchor's absolute position, not by how far it was dragged. The non-wrap path never does this substitution, which is why only the closing corner misbehaves.

The fix is to stop replacing the delta with the anchor. I'll drop that assignment and keep the rest of the wrap branch as it is: choosing altSegment and the cast to CompositePath. I could instead try to turn the anchor into a delta at this point, but the caller already passes the real delta. Using it directly makes the closing corner follow the same rule as every other corner. I still need to check that nothing else relies on the anchor values in this branch.

The test builds a closed diamond from four LineSegments with ends (10,0), (0,6), (-10,0) and (0,-6). It then calls OnMoved on the fourth segment with anchor (3,3) and delta (1,0). The anchor is deliberately not the origin and differs from the delta, so the old behaviour would clearly fail. The test checks that the last segment's end becomes (1,-6) and that the first segment's end becomes (9,0). This covers both the dragged corner and the compensation on the segment after the wrap.